Equality checks in MobileSessionDevice.equals, and in other model, serializer and handler code, go through a helper called wf1.J, whose name says nothing about what it does. We want these null-tolerant comparisons to read clearly at each call site. Behaviour should stay exactly as it is.

MobileSessionDevice.equals returns false unless obj is a MobileSessionDevice. It then compares id, name, platform, osVersion and appVersion pairwise through wf1.J, returning false on the first mismatch. The comment next to it says the five fields must stay in step with hashCode. Most likely wf1.J is a null-safe equality: both null means equal, and otherwise it uses equals. The same helper shows up in GoogleAuthChallenge, in the default-skipping checks of TradeListingSerializer, and in MultiTypeHandler. The problem is not a bug. It is that the name hides the meaning.

I want to route every call site through one descriptively named utility rather than inline Objects.equals. That keeps one shared definition, which matters most for the Kotlin callers and the serializer checks against "" and fm0.h. Its semantics must match wf1.J exactly, including null against a non-null value. Comments that mention wf1.J, and the other wf1 helpers, need updating too. The field list and its order stay as they are, so hashCode needs no change. A test should pin down that equals treats null fields as equal only to null, and that it still distinguishes a difference in each of the five fields.